The Psychic Kevin handler, along with several other mob handlers in the mod, is full of redundant explicit casts. The typed results of registry-object getters for mob effects, items and sounds are cast to MobEffect, Item or SoundEvent even though the getters already return those types. Several effect applications are wrapped across two lines only because the casts make them long. This clutter makes the handlers harder to read and review, and it hides the real logic. The code should read cleanly with no change in behaviour.

Right now the handler wraps almost every registry lookup in a fully qualified cast. The check for UNSTABLE and CANCEL_CURSED_TECHNIQUE, the CURSED_TECHNIQUE "skill still running" guard, the BLUE_FIST priority check and the initial buffs all do it. So do ensureSixEyes, ensureInfinity and castSkill. Each one writes `(net.minecraft.world.effect.MobEffect) X.get()`. The cursed tool pool casts `ModItems.CURSE_REVERSE_SWORD.get()` to Item, and the GACON sound is cast to SoundEvent. None of these casts change which overload is picked or what runs.

The cause is that the registry objects are generically typed. Their `get()` already yields the element type, so the casts are pure noise. They also push lines past a comfortable width. That is why SIX_EYES, INFINITY_EFFECT and the CURSED_TECHNIQUE application in castSkill are split across two lines today.

The simple fix is to drop the casts and let the types flow. I considered adding a local helper, something like a `has(entity, effect)` wrapper, to shorten the calls further. I'd rather not add new surface. Plain calls to m_21023_, m_21195_ and m_147215_ are already short once the casts are gone. The same cleanup applies to UroTakakoKingHandler, FuyuUraumeHandler and DaburaKarabaHandler. Those files import MobEffect only for the casts, so the import becomes unused there and should go. FuyuUraumeHandler also imports Attribute, which looks unused and can go too. In UroTakakoKingHandler the PlayerVariables cast on the capability lookup and the `(double)` cast on COSTS[idx] can also be dropped. That assumes the capability is typed and COSTS widens implicitly to the parameter type, which I still need to confirm by compiling.

The edge case to watch is any place where a cast does real work. That would be a registry declared with a wildcard or raw type, or an overloaded method whose resolution depends on the static argument type. m_147215_ takes a MobEffectInstance and an entity, and MobEffectInstance's constructor wants a MobEffect. If any of JujutsucraftModMobEffects, ModMobEffects, ModItems or JujutsucraftModSounds were declared loosely, removing the cast would fail to compile rather than misbehave silently. So the compiler is the check, and I need to build after each file. The `found.add(rjjCurseSword)` call in the pool builder depends on the value being an Item. That is unchanged because the getter already returns Item.

Behaviour has to stay identical. The same effects are checked, removed and applied with the same durations, amplifiers and flags. Blue Fist keeps its -1 duration. CURSED_TECHNIQUE keeps Integer.MAX_VALUE with both flags false. The 120-tick cast cooldown write before castSkill is untouched. The heal-on-hit still restores half of max health and plays GACON on the PLAYERS source at volume 1.0 and pitch 1.0. Health is still filled only after the max health attribute is raised, and the comment explaining why stays.

For tests, a successful compile of the whole module is the main gate. Beyond that, a quick behavioural pin-down is worth having. A freshly spawned Kevin should end up with Strength, Regeneration, SIX_EYES and INFINITY_EFFECT, all infinite. Applying UNSTABLE should strip BLUE_FIST and block casting. With CURSED_TECHNIQUE present, no new skill should start. When BLUE_FIST is missing, the next eligible tick should recast it and set the cooldown. These paths cover most of the call sites whose cast goes away.